The category screen's ToggleListener still implements the old hosts toggle callback and forwards its state to the fragment's presenter. The list now reports whether it has become empty. This listener should show or hide the category screen's empty-state placeholder, as the statistics screen already does.

At present ToggleListener implements hosts.ToggleCallback. Its onToggled passes the boolean unchanged to owner.presenter.setToggled. The list code now reports emptiness through app.callback.EmptyStateCallback.onEmptyChanged(boolean isEmpty). ArticleAdapter calls that from reload and filter whenever it has an emptyCallback. So the old toggle interface no longer fits what the list sends. ToggleListener2 already follows the pattern: it implements EmptyStateCallback and calls setVisible on an EmptyStateView. I'll match it and not keep an adapter that bridges the old callback to the presenter. That way a single callback type reaches both screens.

The listener switches to EmptyStateCallback, renames the method to onEmptyChanged and calls owner.emptyView.setVisible with the flag as given. True means empty, which means visible. CategoryFragment probably needs an emptyView field, attached before the first callback fires. Otherwise setVisible hits a null block. Its wiring to the adapter's emptyCallback still needs a look. A test should confirm that filtering to zero rows shows the placeholder and clearing the query hides it again.